"Play last" has fallen out of step with the other song actions. It still takes plain string document ids, requires a previously used media type, and hands the caller a raw list of media types to render. "Play next" and "play song" now take typed document ids, accept an unknown media type, and ask the user through the shared menu-options dialog. "Play last" should work the same way.

Right now PlayLastUseCase.invoke takes a String documentId and a non-null previousMediaType. It passes an updateScreen callback (receiving a list of DocumentMediaType) and an onComplete callback to selectItemMediaTypeUseCase, with previousMediaType as the argument name. Its trailing lambda launches in appScope and calls getAudioItemUseCase with named arguments. GetAudioItemUseCase.invoke now takes a DocumentId and names its first parameter languageTag, so the existing `locale =` argument and the String id no longer match. preferredTypes and initialTrackPosition already line up. PlayNextUseCase and PlaySongUseCase have moved to showDialog, taking a MenuOptionsDialogUiState, plus dismissDialog. The selection use case probably expects documentMediaType, showDialog and dismissDialog now; I still need to confirm its exact parameter names.

I'll align this use case with its siblings instead of keeping updateScreen. Otherwise every caller would have to build its own chooser from the type list, while the shared dialog state lets the selector own that UI. Making previousMediaType nullable lets callers that have no remembered type fall through to asking the user. Every call site of PlayLastUseCase has to be updated to the new callbacks and to a DocumentId. A test should check three things. The chosen type reaches getAudioItemUseCase as the sole preferred type. initialTrackPosition equals the current playingNextList size. The work survives cancellation of the caller's coroutine, since it runs in appScope.